The US KYC activity no longer builds against the current shared base activity and the KYC screens it hosts. The base class now expects its settings (layout, page name, toolbar, status and navigation bar colours) to be supplied a different way, the old keyboard helper has gone, several KYC fragments are now built differently, and the KYC view contract has grown. The activity should compile again and behave exactly as before. That means the same titles and nav icon visibility at each level, the same back handling and keyboard dismissal, and the same fragment flow. Otherwise the US KYC flow cannot ship.

Today USKycActivity overrides base-class properties: statusBarColor, navigationBarColor (set to statusBarColor), pageName, layoutId and hasToolbar. The other activities being moved in the same pass, AbsBusinessFileSelectActivity, AppealCameraActivity and RecordAppealActivity, now override getLayoutId(), getPageName() and hasToolbar2() as functions. So the base API has become function-based, and I need to follow it here. The status and navigation bar colours need the same treatment. I'll write getStatusBarColor() and have getNavigationBarColor() call it, so the two colours still match at R.color.grey_1000. The toolbar flag becomes hasToolbar2() returning true. The page name stays javaClass.simpleName.

The other compile breaks come from collaborators. KeyboardUtils is gone, and com.binance.dev.base.extensions.hideKeyboard now fills that role as an extension. So in onBackPressed the keyboard is hidden by calling it on this@USKycActivity, still straight after popBackStack, and only on the branch where backStackEntryCount is greater than 1. KycNewLv1PendingResultFragment and KycNewLv3Fragment are now built with create() rather than newInstance(). KycNewLv2Fragment keeps newInstance(), and so does KycNewLv1StepTwoFragment. The step-two fragment's named argument is now info instead of addressInfo, while basicKYCForm and sessionToken are passed as before. I shouldn't guess further at those factories. I just match what they now declare and check that the tags (Kyc1Fragment, NewFactory, KYCNewLv3) are unchanged, because the back logic depends on them.

KycView now needs two more callbacks, a back request and an "other status" notification. The least surprising wiring is to have onBack delegate to onBackPressed and onOtherStatus delegate to showLoading. I'd rather route the back request through onBackPressed than pop the stack directly. That way it keeps the existing rule: pop while more than one entry is on the stack, otherwise closeFlow, and back is still ignored while the pending result screen carries the Kyc1Fragment tag. A fragment-triggered back then can't slip past that guard or leave the container empty. Showing a loading state for an unrecognised status is probably the intent. I should still confirm against the other KycView implementers that none of them expects it to close the flow instead.

The private hideNavIcon() helper needs a new name. The base class probably now declares a member with that name, which would clash with or shadow the local one. I'm renaming it to hideNavIcon2 and updating every call site: the pending-result screen and the level one, two and three branches. showNavIcon keeps its name. I still need to check that it doesn't also collide with the updated base class. It's worth checking that the base hideNavIcon, whatever it does, isn't what this activity actually wants, because the local helper only toggles navIcon visibility on the view found by R.id.toolbar_nav_icon.

Nothing else in this file should change behaviour. The titles, the FirebaseAnalytics page_event logging, the custom animations and the use of commitAllowingStateLoss all stay as they are. The wider migration touches other activities too, such as ViewClickUtil taking disposables and hideLoading becoming dismissBlockingDialog. Those belong to their own files. I only need to make sure showLoading, which onOtherStatus relies on, still exists on BaseAppActivity.

For tests, I'd first pin down that the module compiles. Then I'd check behaviour. The inflated layout is activity_us_kyc and a toolbar is present. The nav icon is visible only when isLevelOne, isLevelTwo or isLevelThree holds for the matching step, and hidden on the pending-result screen. A back press with two or more entries pops the stack and hides the keyboard, and one with a single entry calls closeFlow. onBack behaves the same as a hardware back press, including being ignored on the pending-result screen. onOtherStatus shows the loading indicator.